When a handbook PDF is opened, the app downloads it, makes an encrypted copy and then keeps the plain downloaded file on the device next to that copy. Only the encrypted copy should stay once encryption finishes, and a test should guard this.

In the browser activity, the PDF is downloaded to a plain file and `DESCrypto` writes an encrypted copy whose name carries "-ecypt". The encrypt callback then dismisses the progress dialog and, on success, sends `DOWNLOAD_PDF`, but nothing removes the plain file, so it lingers in storage. I want to delete `ecypt_begin_pdf_fileName` at the start of that callback. That way the cleanup runs whatever the result code is, and it happens before the handler opens the viewer with the encrypted path. While I'm in this code, the length check calls `conn.getInputStream()` and never closes the stream, so I'll close it there as well.

For the test, the existing handbook test already waits for `GikooPDFActivity` to start and checks `pdf_url`. I'll add a check that the path with "-ecypt" stripped no longer exists. This assumes the plain name is exactly the encrypted name without that marker, which probably holds, but I still need to confirm it.